The billing manager and a few neighbouring classes are hard to read and maintain. Null checks, the failure for an uninitialised billing client, string building, logging and the "empty list" fallback all go through helpers with unclear short names, so a reader has to chase each one to learn what it does. I want these calls to use the standard Kotlin runtime, logging library and JDK calls they stand for, so the code says what it means. Behaviour must not change: the same checks, exceptions, log messages, log levels and list fallbacks as today.

Today BillingManager does its housekeeping through helpers whose names say nothing. In the setup callback `a` and in the purchases-updated callback `c` I see `y_2.i(value, "name")` used as a parameter null check. `y_2.q("playStoreBillingClient")` is followed by `throw null` wherever `billingClient` is null. `y_2.h` checks the result of `isFeatureSupported`, and `y_2.p` builds the warning text. Logging goes through `xf.a_2.a.a` and `.f`. A null config SKU list falls back to `be.m_2.z` before it is copied into a new ArrayList. None of this is wrong. It just can't be read without opening each helper.

The fix is to call the real APIs directly. Parameter checks become `Intrinsics.checkNotNullParameter`. The uninitialised-client path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the feature result check becomes `checkNotNullExpressionValue`. The concatenation becomes `Intrinsics.stringPlus`. Logging becomes `Timber.d` and `Timber.w`, and the empty fallback becomes `Collections.emptyList()`. The error consumer in `handlePurchases` takes `Timber.Forest` in place of `xf.a_2.a` in its `ResultHandler`. I'm deliberately not rewriting these into more idiomatic Java such as `Objects.requireNonNull` or plain `+`, even though that would be shorter. That would change exception types and messages, and the goal is readability with identical behaviour. The trailing `throw null` stays after the throw helper because the compiler can't tell that the helper never returns, and that flow has to keep compiling.

I need to confirm one thing before committing: the log levels have to match. Every `xf.a_2.a.a` call becomes a debug call. The single `.f` call, the "isSubscriptionSupported() error: " message, becomes a warning. I should check that `.f` really is the warn level and not something else. The other files have the same question. In PurchaseAcknowledger, `.e` on the "acknowledgePurchase: OK" line maps to `Timber.e`. I also want to look at how Timber treats `billingResult.b` passed as the only message argument. I believe it only formats when extra arguments are given, so a stray percent sign should be harmless, but that is worth confirming.

For the empty list, `Collections.emptyList()` is immutable. In the setup callback it is copied into an ArrayList straight away, so that path is fine. In BackgroundTask the fallback is returned directly into the purchase pipeline. I should check that nothing downstream mutates it, though the old sentinel was probably immutable as well. The comments that mention `be.m_2.z` need updating so they don't point at a name that no longer appears.

The same cleanup has to happen in the collaborators or the code won't line up. BackgroundTask uses the same checks and fallback. PurchaseAcknowledger's emitter becomes `ObservableEmitter`, with `onNext(billingManager.lock)` followed by `onComplete()` in place of `b` and `a`. TrafficUpdateFunction implements RxJava's `Function` and sizes its map with `MapsKt.mapCapacity(3)`. TaskCallable returns `Collections.emptyList()`. Probably other files still reference `q1.y_2` or `xf.a_2`, and a project-wide search should find them.

Tests should pin the unchanged behaviour. With a null config list, setup code 0 should pass an empty copy to the client. A null `billingClient` should throw UninitializedPropertyAccessException mentioning "playStoreBillingClient". Code 7 in `c` should log and re-query active purchases. Code 0 with a non-null list should hand it to `handlePurchases` as an update. The acknowledger should emit the lock and then complete only on code 0, and emit nothing otherwise.